The test helper that fakes installed apps takes a launchable flag, but every test passes true. A path that is never taken is noise, and every call site has to spell out a boolean nobody varies. Make installing a fake app always give it a launcher entry, and keep all the tests passing as before.

Right now Phone.install builds a PackageInfo with the given package name and label and installs it through the ShadowPackageManager. Only when launchable is true does it register a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter. Every caller I know of passes true: StartTest, MyNotificationListenerServiceTest, StatisticFragmentTest and AppListFragmentTest. So the false branch is dead. I could keep the flag and add a two-argument overload. But that leaves an option nothing uses, and it suggests that non-launchable packages are a case the tests cover when they are not. Dropping the parameter and always adding the launcher activity is simpler.

The install body keeps the same steps. The condition goes, and the activity and filter registration runs every time. The Javadoc needs to say that a launcher activity is always added. Each caller loses its trailing true. If a non-launchable case is ever needed, it can get its own helper then. No new test is needed. The existing ones, such as AppListFragmentTest expecting two items out of three installs, already pin down that behavior stays the same.